Modifying a record while the tree is ungrouped (group-records checkbox off) should leave that record in the flat listing where it was. Saving an edit must not make it drop out of the tree or shift the list, so users see their record after editing.

The tree test already turns grouping off with the groupRecordsCheckBox and checks the flat listing of six names: Test, alpha, ant, Bank, mail, zeta. It then turns grouping back on and checks the "[Favourites]" node. What it never covers is editing while ungrouped. I suspect the refresh after a modify rebuilds or updates the tree as if it were grouped, so the edited node can vanish or move. That needs a look in the controller's modify path.

I want to pin this in the existing test rather than write a new one, because the ungrouped state is already set up there. I select "mail" and open modifyRecordMenuItem. I change only the login to "postman", so the name and sort order stay the same. After OK, I wait for the dialog to close and assert the exact same six names in the same order. If the fix lives in the tree update, that code changes alongside.